Decoding a CoachAnnouncementUpdatedProto treats the UFC type constraints in field 7 as UFCType values, but what arrives there is strings. Any message that carries that field can fail once the list is read. The decoder should produce the constraints as a list of strings.

Right now decodeWithImpl keeps ufcTypeConstraints in a ListWithSize.Builder<UFCType>. For each occurrence of field 7 it adds fieldValue, cast to Sequence<UFCType>. The cast is unchecked and the generic type is erased, so it passes even though the elements are probably strings. The mismatch then shows up later, probably as a ClassCastException when something treats an element as a UFCType. It could also show up as a type mismatch where the built list goes to the constructor.

I could map each string onto UFCType in the decoder. But the field is probably declared as a string, and mapping would drop or reject values that have no matching enum. So I will type the builder and the cast as String and keep the rest as it is. The builder is still created lazily, and later occurrences of field 7 still append in wire order. I still need to check that the constructor and any merge code expect List<String>. A test should decode field 7 split across two records and expect the strings in order. Another test should check that a message without field 7 still decodes.